In the agent's house-viewing list, a failed network request leaves the loading dialog spinning and tells the user nothing. Deleting the last entries also leaves the screen out of sync with the emptied list. Failures should close the dialog and show a "request failed" message. After a delete, the screen should reflect the new list.

Right now `onError(Request, Exception)` in `AgentKanfangHouseFragment` is empty. If the request fails, the `dialog` that was probably shown before it stays up, no toast appears, and the `handler` never gets a message. Any refresh-stopping or state handling tied to it therefore never runs. I'll dismiss `dialog` when it isn't null, because it may never have been created on some paths. Then I'll show `SystemDialog.DialogToast(getContext(), "请求失败")` and send `handler.sendEmptyMessage(0)` so the same follow-up as a normal response runs. What message 0 does in the handler still needs a look.

On the delete-success path, the code runs `maps.remove(position)` and calls `notifyDataSetChanged()`, which updates the rows but nothing else. I'll call `updateView()` after that, probably so an empty-state view appears when the last item goes. Tests should cover the dialog dismissing and the toast appearing on error, including when `dialog` is null, and the view updating after the final item is deleted.